Item classes such as the ender pack, alchemy pack, clipboard, belt, hearthstone and member card open their GUIs with bare integer IDs (0, 1, 2, 5, 6, 9, 11, 13). Nobody reading the code can tell which screen a number means, and an ID that drifts out of step with the GUI handler breaks silently. Every GUI open should name the screen it opens.

Right now ItemEnderPack calls player.openGui with 13 on the server when the target storage unit's chunk is loaded. On the client, when the player sneaks holding a pack whose tag has a dimID, it calls openGui with 1. The other pack, clipboard, belt, hearthstone and member card items also pass literal IDs, and 1 shows up in several of them as the rename screen. The numbers must match whatever the GUI handler switches on, yet nothing ties them to it. That is how a typo or a renumbering slips through. I want to use named constants held in one shared place, probably pa.data.Constants. A per-item constant or an enum was the other option. Per-item constants would scatter and duplicate the rename ID, and an enum would mean changing the openGui call sites to convert to int and probably the handler too. Plain int constants keep every call the same and change no behaviour.

Each constant has to keep the exact value it replaces: rename 1, storage ender 13, and so on. Otherwise the wrong screen opens. The GUI handler's switch should probably use the same constants, which still needs a look. No logic changes here. The loaded check, the sneak check and the chat message stay exactly as they are. A test could assert that each constant equals its old literal, so the mapping can't drift.